The arbitrary table link dialog loads the stereotype values for a code table through the general database utility class. That metadata lookup belongs with the other metadata access in the data cache UI layer. The dialog should get these values from the metadata access layer, so that code-table stereotype lookups go through one consistent place.

When the focal element changes, the dialog resolves the remote table via metadataCache.getParent and asks metadataCache.isCodeTable for a StereotypeLookupType. It then calls DBUtil.getGenericTypes with the table and id string to fill includeStereotypeValueList. The generic-type lookup is probably moving out of DBUtil and into MetaDataAccessor as part of a wider refactor in the datacache UI package. So this dialog has to switch its call and its import. DBUtil is used only here in this file, so its import can go. I am keeping the same arguments and the same List<GenericTypePOJO> return type so the loop that fills the list does not change.

Other callers of DBUtil.getGenericTypes elsewhere still need a look, as does whether the method stays on DBUtil at all. The new accessor has to behave the same: it must return the same values in the same order for a given table and id string. A test should check that for a known code table. The existing code does not guard against isCodeTable returning null for a non-code table, and this change leaves that as it is.